When a page served from the app's own origin asks for camera or microphone capture and the app does not yet hold the matching Android permission, the request is denied outright. The user never gets a chance to allow it. Such requests should instead prompt for the missing permissions and be answered once the user responds, so features that need capture can work on first use.

Right now a capture request from the app origin only succeeds if the app already holds the Android permission. The test grants CAMERA through the shadow application before expecting "granted", and anything lacking a held permission comes back "denied". Nothing asks the user, so on a fresh install capture can never work unless the permission was obtained some other way. The fix is to keep the WebView permission request pending when the origin is the app's own and some needed Android permission is missing, request those permissions from the activity, and then grant or deny the pending request from the permission result. Mapping stays the same as before: VIDEO_CAPTURE maps to CAMERA and AUDIO_CAPTURE maps to RECORD_AUDIO. I only request the ones not yet held, in resource order, so a VIDEO_CAPTURE,AUDIO_CAPTURE request asks for both, in that order, when neither is held. The other-origin and plain-http denials stay in place and are probably covered elsewhere.

The test needs to pin down several things. The first capture gets no immediate answer. The last requested permissions are exactly CAMERA. After page.result("grant"), a repeated VIDEO_CAPTURE is granted with the resource name. A combined request after that is again left unanswered, with CAMERA and RECORD_AUDIO requested. That last expectation is odd, because CAMERA was just granted yet it is requested again. It probably means the test's result helper answers the dialog without the shadow application actually holding CAMERA. I still need to check how result reaches onRequestPermissionsResult, and keep the pending request somewhere that survives until the callback.